The pairing code uses misleading names throughout. Collections of individual players are called "pairs" (s_sortedPairs, s_orderedPairIds, pairCount(), buildPairs()), and in two places the player count from ScoreCalculator.getPlayerCount() is held in a variable called totalRounds or countRounds. Anyone reading the code is led to think these hold pairings or round counts. Conditions such as the odd-player bye check and the parity bound are hard to follow as a result. Please rename these so they say what they hold, with no change in behaviour, so the pairing logic can be read and maintained with confidence.

In RoundPairer, s_sortedPairs is filled from pg.getSortedPlayers() and s_orderedPairIds from pg.getIds(). Both are sorted or ordered collections of individual players. The comments already call them players: currentGroup() relies on the ids being in the same order as the sorted players so that each score group is a contiguous slice. pairCount() returns the size of the sorted set, so it is a player count. The bye check "with an odd number of players exactly one must receive a bye" tests pairCount()%2==1, which reads as nonsense under the current name. Further up, the method that builds the id list takes getPlayerCount() into a local called totalRounds, even though its own comment says the upper bound is the player count. PairingTable has the same slip with countRounds, and it sizes the players array from that value.

buildPairs() builds no pairs. It takes the first player of the next score group and returns the tailSet of the sorted players from there on, as an array. That is the players below the current group, which PairingState's field comment already describes as "Players from the next score group onwards." So I want to name it lowerPlayers(). In PairingState the field becomes lowerPlayers and the getter getLowerPlayers(). A neutral name such as "tail" would be shorter, but "lower" says how these players relate to the current group, and that is what readers of PairingSearch and PairingGenerator2 need. I am renaming rather than adding wrappers because the old names are the problem, and keeping them as aliases would leave the confusion in place.

The callers have to change together with the file. ParityBound compares size against RoundPairer.pairCount(). PairingSearch sets hasSecondary when getPairs() is non-null. PairingGenerator2 and PairingController copy getPairs() into extraEntries. All of these move to the new names. I will search the whole project for any other use of buildPairs, getPairs, pairCount or the old static fields, so that nothing is missed and nothing is left pointing at a stale name. The fields and methods have package or private visibility, so the compiler will catch any call I miss.

There is no logic change. The loop bounds stay inclusive from 1 to the count. The subList offsets stay the same. The parity check, the null-return condition in ParityBound, and the tailSet semantics are untouched. One thing to watch is the new static method playerCount() in RoundPairer: the local in the id-list builder becomes playerCount too. Java keeps method and variable namespaces separate, so a local named playerCount only shadows other variables and never the method. It compiles, but I will read it carefully. PairingController already has a local named playerCount, which likewise does not clash with the static method.

The existing pairing tests should pass unchanged. If one is missing, I would add a regression test that pairs a tournament with an odd number of players and checks for exactly one bye. Another test should pair a multi-group tournament and check that the pairings match what they were before the rename, to pin down that lowerPlayers() returns the same tail set that buildPairs() did.